The folder tab's state holders are typed as `eq1`, a name that says nothing about what they are. This runs through the folder page, the library tabs, the main screen and the folder row, chevron and action classes. It makes code that tracks the selected folder and the expanded folders hard to read and review. The folder code should name this type for what it is, a mutable state holder. The state factory and the composer's "nothing remembered yet" sentinel should likewise get names that say what they are. The folder tab's behaviour must not change.

Today `FoldersPage`, `FolderTree` and `FolderPages` take `selectedFolderItem` and `expandedFolders` as `eq1`. They read `.value` and cast it: `selectedFolderItem.value as String?`, and the expanded set through `MainScreen$lambda$85$3$0$7$26$3`. The type is plainly a mutable state holder. The main screen creates both instances with `StateFactory.mutableStateOf`, and the helpers assign `.value` to them. So I am renaming `eq1` to `MutableState` across the project, in the same pass that renames `StateFactory` to `SnapshotStateKt` and `i10.a` to `ComposerCompanion.Empty`.

In this file the work is mechanical. I swap the import and the five parameter types. `FoldersPage` and `FolderTree` each take both holders, while `FolderPages` takes only `selectedFolderItem`. Every other file that names `eq1` has to move at the same time, or the build breaks. That covers `MainLibrary` and `CategoryPage`, the `MainScreen` helpers, `SelectFolderAction`, `ToggleFolderAction`, `FolderChevronIcon`, `FolderRow`, and the comment in `LambdaInvoker`.

One trap is that the unprefixed `MutableState` must not clash with the Compose `MutableState` in files that also use the typed one. The folder browser screen, for example, casts to `MutableState<String?>`, and I still need to check which `MutableState` it resolves to. In the library file I write `unnamed.MutableState` in full rather than import it, to stay clear of such a clash. I am not adding generics. The holder stays raw, and the existing casts remain.

Behaviour should not change at all. A test should pin down the user-visible flow. Tapping a folder row records its name as the selection and opens that folder's page. Swiping moves to the next folder. The chevron toggles membership in the expanded set, and children show only while every ancestor is expanded. Compiling every caller is the main check.